When the activity hosting the activity tiles is recreated, for example after a rotation or after the process is restored, the activity list pages come back blank. They also stop reacting to updates, so the user sees an empty screen until they navigate away and back. The restored pages should show the same manual or automatic activity list as before, taken from the current controller. They should also keep refreshing when the data changes.

ActivityListFragment gets its mode and its data only through the two-argument constructor. When the fragment manager recreates it, it calls the no-argument constructor, so mode stays null. As the existing comment says, onCreateView then returns no view and refreshActivities does nothing. My fix is to save the mode in onSaveInstanceState and read it back in onCreate. The list itself should not be serialized. Instead I take it from DiplomatApplication's session, through the current controller's activity manager, the same way ActivityTilesFragment supplies it: getActivities for Manual and getActivityGroups for Automatic. That keeps the data current rather than a stale copy. Passing arguments through setArguments would be the textbook route, but the constructor callers would then need to change. The saved-state route leaves them as they are. A null savedInstanceState means a fresh construction, so nothing is touched then. If the session has no current controller at restore time, this probably throws; I need to check whether that can happen.

The pager adapter in ActivityTilesFragment fills its fragments map only in getItem, and getItem never runs for pages that the fragment manager restores. Its PropertyChangeListener would therefore miss those pages. I will override instantiateItem to record whatever page comes back. A test should rotate the screen in both modes and then confirm that the list shows and that a property change refreshes it.